Order, card, points and FAQ screens send a hardcoded "10" as the "version" header on their API requests. The header is never updated when the app version changes, so the server cannot tell which client version is calling. Every request should report the app's real version from a single shared value.

In MyOilOrderActivity the request to getOilcardRechargeOrder sets three headers: AccessToken from shared preferences, platform "android", and version as the literal string "10". The same literal appears in many sibling activities, including MyOrderActivity, MyCardActivity, MyIntegralActivity, ShopOrderActivity and GiftOrderActivity. Because it is a per-file literal, a version bump means editing every call site, and the value stays stuck in practice.

I will point the header at Constant.Version_Name in com.aldenia.common.api, which needs a new import. I am not adding a global OkGo common header, because other code may rely on the per-request form, and that would be a bigger change in behaviour. Other activities must get the same edit. I still need to confirm that Version_Name is a String and holds the value the backend expects, since it probably differs from "10". A test should check that the request carries the version header equal to Constant.Version_Name.